The app's alert dialog always closes as soon as any of its buttons is tapped. Some flows need the dialog to stay open after a button press, for example to check the choice or do some work first and then close it themselves. Today callers cannot ask for that. They have to rebuild and reshow the dialog, or leave the shared dialog for a custom one. Callers should be able to opt out of the automatic close when they build the dialog. Every existing caller must keep today's behavior, which is close, then notify.

Today STAlertDialog sets a click listener on each of positiveButton, neutralButton and negativeButton. Each listener calls alertDialog.dismiss() without any condition. It then calls the general STAlertDialogCallback with the matching STAlertDialogSelection, and then that button's own callback if one is set. The class comment promises this order. Because the dismiss has no condition, no caller can keep the dialog on screen after a tap. That is the whole cause: the dismissal is built into the listeners.

I want a per-dialog boolean, dismissOnActionClicked. It defaults to true so every current caller behaves as before. Each of the three listeners checks it before calling dismiss(). It follows the pattern of cancelable and messageGravityStart. The Builder keeps its own copy with the same default and gets a fluent setter, setDismissOnActionClicked. build() copies the value onto the instance next to the other settings. I prefer one flag for the whole dialog over flags per button or a return value from the callbacks. A return value would change the STAlertDialogCallback interface and break every implementer, while the opt-in flag leaves the callback contract alone. The class comment needs updating so it no longer claims that every button always closes the dialog first.

Edge cases: with the flag off, the caller becomes responsible for closing the dialog. Also, cancelable stays independent. A non-cancelable dialog that does not dismiss on tap can only close if the caller dismisses it. So I need to check that STAlertDialog exposes a dismiss path callers can reach, and callers that opt out probably need it. With the flag on, the order stays exactly as it is now: dismiss, then the general callback, then the per-button one. With the flag off, the two callbacks still fire in the same order, only without the dismiss.

A test should pin down three things. First, with the Builder default, tapping each of the three buttons closes the dialog and fires the general callback before the button callback. Second, with setDismissOnActionClicked(false), the dialog is still showing after each tap and both callbacks still fire in that order. Third, build() carries the flag over, so a Builder set to false produces a dialog that does not close on tap.